The JSON adapters' writeTo and readFrom methods, and the SerializedDataAccessor interface they implement, declare no checked exceptions. Yet the reading and writing of JSON streams can fail with I/O errors. Callers should see and handle java.io.IOException from these methods, and the adapters should compile cleanly against stream calls that throw it.

Today SerializedDataAccessor declares readFrom and writeTo with no throws clause, and so does every implementation of it. That includes NameFieldAdapter here, which casts to Tariff when writing and loops on selectName when reading "name". These methods call JsonWriter.name and JsonReader's selection and value methods, and probably other adapters' writeTo too. Those calls work on streams and can hit I/O trouble. I could catch the error inside each adapter and wrap it in an unchecked exception. That would hide a real failure and repeat boilerplate in dozens of classes. The better fix is to let IOException propagate by declaring it.

An override can't declare a broader checked exception than the method it overrides. So the interface has to gain throws java.io.IOException first. Then every implementation gets the same clause: NameFieldAdapter and its siblings, and also the JsonAdapter2 and ModelAdapter implementers. Those other interfaces probably need the same clause, and that needs a look. Callers that don't yet handle IOException must now catch it or declare it. The method bodies stay as they are. A useful test has a JsonWriter or JsonReader throw IOException and checks that it reaches the caller unwrapped.